Taking a photo from the multi-image picker can misbehave in two ways. If the system kills the picker while the camera app is open, the captured photo is lost when the user returns, because the picker no longer knows which file the camera wrote to. Also, a camera shot is added to the selection even when the maximum number of images is already picked. The photo should survive the round trip, and the selection limit should be respected.

Right now cameraFile lives only as a field. When the activity is recreated after process death while the camera app runs, onActivityResult with REQUEST_CAMERA sees cameraFile as null. Even on RESULT_OK, neither branch runs, so the photo is silently dropped. I'll persist the absolute path in onSaveInstanceState under a "camera_file" key and rebuild the File in onCreate when the saved bundle holds that string. I restore it right after super.onCreate and before any layout work, so it is set by the time the result arrives. A plain path string is enough here, and it keeps the bundle simple.

The second issue is that the camera result always appends to imageAdapter.getSelected() and finishes, ignoring maxCount. Before adding, I'll check whether picks.size() >= maxCount. If so, I show the existing mis_msg_amount_limit toast with maxCount, delete the unused capture, and return without finishing. That mirrors the cancel branch, which also cleans up the file. Tests should cover recreating the activity between launching the camera and getting the result, and a capture when the selection is already full. In the full case, no extra image should be returned and the file should be deleted.